Our UI test classes each carry their own copy of the same small helpers: running code on the UI thread and polling until a condition holds. The copies have drifted. One waits 20 seconds, another 10 and gives no message on failure, and one wraps UI-thread exceptions in a RuntimeException. I want a single shared way to call into the UI thread, get results back and wait on conditions, used the same way by every test. That way failures read the same everywhere and fixes land once.

Today ProgramFixture defines its own waitFor, which polls up to 200 times at 100 ms and asserts with a message. It also has syncCall, which runs a Callable through display.syncExec, stores the result in an AtomicReference and turns any checked exception into a RuntimeException. ProjectTest has a void ui helper that rethrows the original exception, plus a waitFor that gives up after 100 tries and asserts without a message. ViewTest has its own ui and get helpers. So the same idea exists three times with different timeouts and different exception behaviour.

I'm moving these into one shared Workbench class. It has a value-returning ui(Callable) that runs on Display.getDefault() and rethrows whatever the call threw, an onUI for void work, and waitFor with and without a description, fixed at the 200 × 100 ms budget. I'd rather keep ui generic and build onUI on top of it than keep two separate syncExec bodies. Rethrowing the original exception instead of wrapping it means checked exceptions surface unchanged. In ProgramFixture, answer and shell switch from syncCall to ui and import both helpers statically. The local waitFor and syncCall go away. Since ui now uses Display.getDefault() rather than the fixture's display field, I'm assuming they are the same display. That is probably true for these workbench tests, but it is worth a check.

Afterwards I need to see which imports in ProgramFixture go stale, such as AtomicReference and perhaps Callable or assertTrue, and remove them. ProjectTest's waits become longer and gain a default message. That should only make slow runs less flaky. The tests themselves are the check: the dialog and shell lookups must still find their targets, and a failing condition must report its description.